Several methods in the app have names that do not match what they do. Many screens and services copy-pasted a method called getBeatActivityPlan, but it actually uploads an image, closes a complaint, posts an inspection or posts defects. The bitmap helper decodeSampledBitmapFromResource decodes from a file path, not a resource. A getter on the complaint model uses an "is" prefix but returns a string. These misleading names make the upload and sync flows hard to follow. Each one should be renamed to say what it does, with behaviour unchanged.

In this fragment the private method getBeatActivityPlan(image) logs the payload and sends it as an image upload. Both the success and error callbacks of the CSRF token request call it with imageStringList.get(count).getImage(). The name looks like a leftover from a beat-plan request that was copied and never renamed. The same happened in SyncImageService, SyncService, ComplaintDetailFragment, SummaryFragment and TestThreeActivity. In each of those but SyncImageService, which also uploads an image, the method posts something different. The image paths here also call Helper.decodeSampledBitmapFromResource with a file path, once for a picked image's temp file and once for the camera URI's path, so that name misleads as well.

I want a pure rename. Here the method becomes uploadImage. The helper becomes decodeSampledBitmapFromFile, matching what it takes. I could have extracted a shared token-then-post helper, since every class repeats the pattern. That would change control flow, though, including the error path that still continues when setCSRFTOKEN returns true. So I leave that out. Each class keeps its own private method with a name tied to its endpoint: uploadImage, postCloseComplaint, postInspection, postDefects, and postVisitLocation for the location payload. Javadoc and inline comments that mention the old names must be updated too. For example, ComplaintDetailFragment's comment about the dialog being dismissed twice needs the new name.

Helper's method is public, so every caller has to change with it. I still need to search the project for other uses. The same applies to Complaint.isIuserId, which becomes getIuserId. Any reflection, or ORM or Gson mapping that depends on the getter name, probably needs a look. There is no behaviour change to test. A clean compile, plus a quick check that the image pick, the camera capture and the upload chain still run, is enough.